Several job test classes each carry their own way of confirming a dialog by casting the latest dialog to AlertDialog and clicking its positive button. Each also carries its own lookups into the fake server's store, for orders, cars, gray-list entries and GPS tracks. The copies have drifted apart: different names, different dialog classes, different idling. Tests that fetch the dialog before the frame that shows it has passed can be flaky. Each suite should confirm dialogs and read stored records the same way, through the shared test base.

Right now SafetyJobsTest has a private confirmDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. CarJobsTest has the same thing as confirmAlert, and AccountJobsTest and OrderJobsTest write it inline. OrderJobsTest even goes through ShadowAlertDialog for one of its cases. The cast ties each caller to one AlertDialog flavour, and the click happens before anything lets the dialog's showing frame run. The store lookups are copied too: OrderJobsTest has order(), CarJobsTest has car(), SafetyJobsTest has gray() and digs into "gps" by hand for track().

I am moving all of this into AppTestBase. The new confirmDialog first idles the main looper for a short duration and only then taps android.R.id.button1 on the latest dialog. Finding the view by id avoids any AlertDialog cast, so it works for the framework dialog and the support dialog alike. The time picker helper in the base already clicks a positive button, so it should go through confirmDialog as well. For the store I add stored(map, id) as the one primitive, with order, car, contractOf and gray built on it, and shop reading the store directly. contractOf and gray share a small field-equals-value scan that returns null when nothing matches, the same as the old gray loop did.

In SafetyJobsTest this means dropping the local confirmDialog and gray, rewriting track() through stored("gps", plate), and removing the imports that go unused. Those are DialogInterface, the support AlertDialog and JsonObject. The existing tests that confirm dialogs and check gray-list entries are what pin the behaviour down, and they should pass unchanged through the shared helpers.